The strip actor that pairs a textured terrain mesh with a smoothed one carries an integer it calls a scroll speed. Nothing scrolls with it. The only place it goes is the smoothed strip's color, both at construction and when it is updated later. Anyone reading the factory methods or calling the public setter is misled into thinking they control scrolling. Rename the field, the factory and constructor parameters and the public setter so they say they set the smoothed strip's color. Behaviour must stay exactly the same.

Today TileStrip stores an int named scrollSpeed. All three factory methods (the two create overloads and createWithView) and the private constructor take it as a parameter. The constructor hands this.scrollSpeed to TerrainMesh.createSmoothed as the smoothed strip's color argument. The public setScrollSpeed assigns the field and then calls rightStrip.setColor with it. A comment there even admits that the "scroll speed" is also passed as the color. Within this class it is never used for anything but color, and the actual scrolling state lives in scrollOffset. So the name is simply wrong, and the comment exists only to paper over it.

I'll rename the field, every parameter and the setter to color, making the setter setColor. That matches the TerrainMesh.setColor call it forwards to, and the comment then has nothing left to explain, so I drop it. I could instead keep setScrollSpeed as a deprecated alias. But this is internal game code, the callers are probably few, and a misleading name left in place would keep confusing readers. A straight rename is cleaner.

The catch is that setScrollSpeed is public, so every caller of it elsewhere has to be updated. Argument order stays the same, so positional calls to create and createWithView keep working; only their meaning becomes clearer. Calls to setScrollSpeed will fail to compile until they are renamed, which is how the compiler lists them for me. I should also check whether any caller passes a value that really was meant as a speed. If one does, that is a separate bug the old name may have hidden, but the behaviour stays as it is here. Other files in the same cleanup get similar meaning-driven renames, such as TerrainMesh's constructor parameters, so this fits.

Nothing else changes. Depth 107 versus 97, spacing 1 versus 3.3333333, the smoothed strip's height formula, the default batchB blend and the initial scrollOffset of 300 all stay the same. A test should build a strip with a given color, check that the smoothed mesh got that color, then call setColor and check that the smoothed mesh's color follows.